FlowLayout reads its XML attributes by hard-coded positions (0, 5, 3, 4 for the layout and 0, 2, 1 for its LayoutParams) in an attribute array from a separate Styleables class. Those numbers only work while they match that array's attribute order. If the order changes, spacing, orientation or right-to-left values are quietly read from the wrong attributes. I want FlowLayout and its LayoutParams to read their attributes from the app's own generated resource styleables, with each value looked up by attribute name. Behaviour and default values should stay as they are today.

Right now both initAttributes methods call obtainStyledAttributes with arrays from tung.aung.apps.com.supat.resources.attrs.Styleables and then read by literal index. In FlowLayout, horizontalSpacing comes from 0, verticalSpacing from 5, orientation from 3 and rightToLeft from 4. In the LayoutParams, horizontalSpacing comes from 0, newLine from 1 and verticalSpacing from 2. The existing comment admits the indices must follow the attribute order of Styleables.FlowLayout. Nothing checks that. A mismatch shows up only as wrong spacing or direction at runtime. Resource compilation also sorts styleable arrays, so hand-maintained indices are fragile.

I'll switch both lookups to the app's generated R class, tung.aung.apps.com.supat.qura.quranmp3new.audio.R, and read through the generated index constants such as R.styleable.WrappingFlowLayout_horizontalSpacing and R.styleable.WrappingFlowLayout_LayoutParams_layout_newLine. Those constants always agree with the compiled array, so the ordering comment can go. I'll keep the part of the comment about recycling in finally. I could keep the Styleables class and just name its indices, but then two sources of truth remain.

The declare-styleable in values XML probably needs to be named WrappingFlowLayout rather than FlowLayout. That avoids clashing with another library's FlowLayout styleable. Its child attributes need to be horizontalSpacing, verticalSpacing, orientation and rightToLeft, plus a WrappingFlowLayout_LayoutParams block with layout_horizontalSpacing, layout_verticalSpacing and layout_newLine. Generic names like orientation may collide with framework or library attrs, and that still needs a look. Layout XML using these attributes should keep the app namespace. The Styleables class can probably be removed once nothing else uses it. The defaults stay exactly as before: 0 for spacing and orientation, true for rightToLeft, UNSPECIFIED for the child spacings, false for newLine. A test should inflate a FlowLayout with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are omitted.